Several overridden methods in the user's loved-cards list fragment still use meaningless parameter names such as z, z2 and i. Because of this, the code and its comments are hard to follow. For example, "a load with i of 0" is the rule that ends selection mode, and "both strategies ignore z and i" describes the paging. Readers have to look up the base class to learn what each argument means. The parameters should have descriptive names, and the comments should read clearly. Behavior must stay exactly the same: paging, selection handling, and view holder creation.

The fragment overrides createPageObservable, onDataLoaded, getItemId and createViewHolder. Their parameters are called z, z2 and i. createPageObservable passes z and i straight to listStrategy.requestPage, together with nextOffset and getPageSize(). The comment there says both strategies ignore those two values and page only by cursor and page size. onDataLoaded calls super, then finishes the action mode when i is 0 and the selection has entries, because the selected positions refer to the pre-load list. createViewHolder switches on i to pick a layout: 1, 15 and 16 get special handling, and anything else falls back. It then passes i to initView. getItemId ignores its int and returns card.cardId. None of these names say what the value is.

This is a pure rename. From how each value is used, I'll call them useCache and pageNumber in createPageObservable, and items, hasMore, cached and pageNumber in onDataLoaded. In getItemId the int becomes position, and in createViewHolder it becomes viewType. The useCache and hasMore/cached meanings are my reading of the base class contract. I should confirm them against NetworkMixedListFragment and the strategy's requestPage signature before committing to those names. The goal is to avoid encoding a wrong meaning in the name. The comments that mention z, i and "i of 0" need rewording to use the new names, for example "a load of page 0".

Parameter names are not part of an override's signature in Java, so callers and the base class need no changes. No other file has to change. Every use of each parameter inside its method body must be renamed consistently, including the switch and the initView call, so the code still compiles and nothing gets shadowed. No new test is needed. Existing tests around selection clearing on the first page load and view-type dispatch should pass unchanged.